Some comments in the trace dump preference fragment run past the project's line-length limit, and one doc comment reads clumsily ("the entry whose value equals value"). Tidy these comments so they fit the limit and read clearly. Behaviour must not change.

This is comment-only work in the fragment. The doc comment on the method that selects an entry and shows its label as the summary opens with a wordy first line that probably overruns the limit. I can rephrase it as "the entry equal to value" and keep the rest as it is: the fallback to defaultIndex and the note that a null value leaves the widget alone. In the handler for autoModePref, the comment explains that the new state comes from flipping the current switch rather than from newValue. Its first line runs long, so I move "sets" down to the next line. The wording and meaning stay the same.

I'm rewrapping rather than shortening the autoMode comment. The point that setAutoMode sets the checked state itself is worth keeping. No code, signatures or logic change, so no test is needed. The only things to check are that the file still compiles and that any line-length check passes. The same tidy-up is probably worth doing in the other chart and service classes.